Booking an activity from the registration screen always records the booking under user 1, whoever is actually signed in. Registrations should belong to the currently logged-in user so each visitor sees and owns their own bookings. The screen's test should check this.

Right now RegistrationActivity hardcodes `int userId = 1` under a "固定的用户ID" comment before calling the API. Every booking goes to the same account, so per-user lists or limits on the server are meaningless. The app already keeps a session through UserSessionManager, so I'll read `getUserId()` from its singleton instead of adding a new way to pass the id, such as an intent extra. One edge case still needs a look: what `getUserId()` returns when nobody is logged in. The screen probably shouldn't be reachable then, but it's worth checking.

The current test, registrationScreenRegistersAsUserOne, pins the old behavior, asserting `user_id` is 1. I'll rename it to registrationScreenRegistersForTheLoggedInUser. It should log in first through the test's login helper and keep the returned id. Then it asserts that the stored registration's `user_id` equals that id, so it no longer depends on the literal 1. It still checks that the screen finishes and that remaining drops to 12.